Cancelling an offline map download while it is running can crash with a NullPointerException. cancel() clears the tile copier from another thread, and the download loop or the completion handler can use the field after it has been cleared. Cancellation should stop the work cleanly without crashing.

The loop over tiles checks mapTileCopyerBasic for null and then reads the field a second time to call getMapTile. onComplete does the same before calling detach. The comment says cancel() nulls the copier, and that probably happens on another thread than the download loop. So the field can become null between the check and the call, and the call then throws. Reading the field once into a local, and using that local for both the check and the call, removes the gap. A call that races with cancel then just goes to the old copier, which is harmless. I am not adding locking or making the field volatile here. Whether it is already volatile still needs a look, because without that the loop might not see the null quickly.

Edge cases: a request for one more tile after cancel is fine. detach() running on a copier that cancel also detaches should be checked to make sure it tolerates being called twice. A test should run cancel at the same time as the download loop and onComplete, and assert that no exception is thrown and that the listener still gets onComplete.